The harem-setting response handler still reaches its loading dialog through an accessor name that the rest of the code no longer uses for this helper. It should use the same dialog accessor as other screens, so the dialog still gets dismissed on success and failure.

Today both onFailure and the success path of HaremSetResponseHandler call set.settingsHelper.getProgressDialog().dismiss(). The helper behind settingsHelper is probably the shared LoadingHelper. Elsewhere that helper is reached only through getDialog(), for example in RequestWithDialog and TinderFlopActivity. So the old name no longer fits the common accessor, and whether it still resolves at all needs a look. The fix is to call getDialog() in both places. The handler's behaviour stays the same: it dismisses unconditionally on both outcomes, and the success path still caches the raw string under haremId through IsMember.pSet before dismissing.

I could add an isShowing() guard like RequestWithDialog.dismiss has. I'm not doing that here, because the change is only about aligning the accessor. I still need to check the type of settingsHelper and any other callers of getProgressDialog. A test should confirm that the dialog is dismissed after both a failure and a success response.